Logging goes through an unclearly named class, c_2, whose calls like c(...) say nothing about severity. That makes call sites hard to read and debug output hard to filter. Move logging onto Timber so each call shows its level, starting with the video paging callback.

Right now VideoPageCallback imports z.a.c_2 and, on the load-more branch, calls c_2.c("视频更多加载更多") before checking whether the returned page reaches ShortVideoActivity.getPageSize. Across the project, c_2's c, b and a methods seem to be used as debug, error and warning calls. LoggerTree subclasses a nested type of c_2 too, so a Timber-style logger is probably behind it. I'd rather call Timber directly than keep a cryptic alias. The level then reads at the call site, and LoggerTree can extend Timber.Tree.

Here I swap the import for timber.log.Timber and map c to Timber.d. The message text and the paging logic stay exactly as they are. The same swap is needed wherever c_2 is imported. Several files use a fully qualified z.a.Timber, so whether that resolves still needs a look. A test only needs to confirm that load-more still sets the load mode, and that the debug line shows up through the planted tree.